The settings screen's tab listeners tie each tab to a hard-coded page index (0, 1, 2), while the pager already defines named page positions. If the page order changes, tab selection and the About refresh silently go out of sync. Both listeners should follow the pager's single definition of page order.

PagerTabCheckListener maps each radio button to a page by passing literal 0, 1 and 2 to setCurrentItem. It also fetches the About page with getChildAt(2) so it can call showDeviceInfo. SettingsPageListener does the reverse mapping with the same literals. SettingPager already declares PAGE_SORT, PAGE_SCAN and PAGE_ABOUT, but they are private, so neither listener can use them. I will relax those constants to package-private and have both listeners refer to them. That is simpler than adding a lookup method or moving the constants to their own class, and the listeners probably sit in the same package, since they touch owner fields directly.

The getChildAt call still assumes that child order matches page order, which the comment notes. Using the constant keeps that assumption visible without fixing it. The null check on aboutPager stays as it is. In SettingsPageListener I will also rename the constructor parameter to settingsPager for clarity.

A test should pin down that each tab selects its matching page and that each page change checks the matching tab, including the About refresh.